The fragments built on LoadingStateFragment do not line up with what the base class asks for. The base declares abstract view properties, while this prepaid services fragment still provides its views through provide…() overrides that no longer match anything in the base. Each fragment should supply its loading, error and retry views to the shared base cleanly, so the loading and error states work the same everywhere.

LoadingStateFragment declares abstract vals named viewAnimator, loadingBackground, headlineText, infoText, offlineButton and retryButton. It uses them to show the error text, wire the retry click to presenter.showLoading(), and start or stop the loading animation. PrepaidServicesFragment instead overrides provideAnimatedLoadingView(), provideViewAnimator() and four more provide functions. The base has no such functions, so those overrides have nothing to override, and the base's abstract vals are never implemented. The other subclasses are muddled in the same way. InviteFragment, for example, returns refreshButton from its offlineButton getter, so two buttons can end up swapped.

Rather than add a second layer of getters, I'll rename the base's abstract vals to the names the subclasses already use for their bound views: animatedLoadingView, failHeadlineTextView, failInfoTextView and refreshButton. viewAnimator and offlineButton keep their names. Each fragment can then mark its existing lateinit var as override and drop the forwarding methods. A lateinit var may override an abstract val. The @BindView fields stay non-private, which ButterKnife needs. SubscriptionFragment and InviteFragment need the same treatment, and the base class body has to switch to the new names. A test should show that an error state puts the headline and info text into the right views and labels the right buttons, that the retry button triggers showLoading, and that the loading state starts the animation on animatedLoadingView.